The chat tab shows no conversation. The coach's messages, the user's own messages and any replies never appear in the chat screen's message list, so users cannot read what they or their coach wrote. The list should show the whole conversation and stay scrolled to the newest message as new ones arrive.

Right now ChatFragment only registers the view model as a lifecycle observer and listens for the Close event. Nothing gives binding.messageList a layout manager or an adapter, and nothing observes viewModel.messages, so the RecyclerView stays empty. I'll create a ChatMessageAdapter in onViewCreated and use a vertical LinearLayoutManager. I'll observe messages with viewLifecycleOwner, not the fragment, so the observer goes away with the view. For the observer I'll use the existing AdapterListObserver and pass it a callback that scrolls to the last position. I would rather reuse that than write list-diffing code in the fragment. The callback has to check itemCount > 0, because scrollToPosition(-1) on an empty list would be wrong.

The adapter is also moving to the non-generic BaseComponentAdapter and the ChatMessage2 types, so its bind code changes with this. A test should open the chat tab and check that the adapter's items hold the coach's welcome message. It should then send two messages, check that they are appended in order, and check that an incoming coach reply ends up as the last item.